Several adapters and screens still use field and parameter names left over from other features. Examples are mGsonRamadanClickListner in MobasherAdaptor and mAhkamAlsyamAdaptor in the Mobasher screens. This makes the code misleading to read and search. The names should match the feature each class belongs to, with no change in behaviour.

MobasherAdaptor keeps its click listener in a field called mGsonRamadanClickListner. The constructor parameter has the same name. onBindViewHolder calls that field's onItemClick with the current dataList and the bound position. Nothing in this adapter relates to Gson Ramadan, so the name probably came along with copied adapter code. AhkamAlsyamAdaptor and KhawaterAdaptor use the same stale name. MobasherFragment holds a MobasherAdaptor and a MobasherPresenter, and ArheiveLecturesActivity a MobasherAdaptor, in fields named after Ahkam Alsyam. Someone grepping for one feature lands in another.

I'll rename the field to mMobasherClickListner. The constructor parameter gets the same name, so the this-assignment stays a simple shadowing pair. I'm keeping the existing "Listner" spelling because the interface MobasherItemClickListner uses it, and renaming that type would ripple further than this cleanup needs. The callers get matching renames for their listener, adapter and presenter fields. Other adapters and callers elsewhere in the project probably need the same treatment and still need a look. Behaviour must not change. A build plus a check that tapping an item still opens the player is enough.